The other-apps card has to list the maker's apps from the shared catalogue. Each entry needs an Open button when the app is installed and Install otherwise. The link-launch action still only accepts the older app-entry type, so catalogue entries cannot be opened or installed from the card.

LinkLaunchAction currently holds an AppEntry from the apps package as its target. Kind 0 starts the package's launch intent. Kind 1 reads the entry's id, checks the context and tries the zappy launcher first. The card that lists other apps now works from CatalogItem in pm.zappy.shared.catalog. That type carries id, name, packageName and url, and the card builds the action from it directly. So the target type has to become CatalogItem in the field, the constructor and the local inside kind 1.

I could map CatalogItem to AppEntry at the call site instead. That would keep two parallel types alive for the same data, so I would rather switch the action outright. The code only reads entry.id in what I can see. The rest probably reads packageName and url, and I need to check that those names match what AppEntry exposed. I also need to look for any other callers that still pass AppEntry.

A test should check that kind 0 launches the package's intent, kind 1 tries the launcher with the item's id and then falls back, and an empty catalogue renders nothing.